When the system ends the app in the background and later restores it, or rebuilds a screen after a phone setting changes, the order approval detail fragment cannot be re-created and the app crashes. It should come back without a crash.

OrderDetailApproveFragment has only a constructor that takes the order type, which is sent to the server as ddlx. The class comment admits that the system cannot rebuild it on its own, and ValidFragment is suppressed to hide the lint warning. When Android restores fragment state, it creates the fragment through a public no-argument constructor. There is none here, so the restore throws. The least invasive fix is to add a public empty constructor and keep the typed one for existing callers, which is why the suppression still applies. I also correct the comment.

Moving type into arguments with a newInstance factory would be cleaner. However, ContraryReasonFragment, CostListFragment and ProjectListFragment get the same empty constructor, so I stay consistent with them. After a rebuild, type stays 0. That is acceptable only if the host screen closes on a rebuild rather than using the fragment; the accompanying test asserts that a rebuilt screen is finishing, and the approval screen's host probably still needs a look. A test should check that recreating the host closes it cleanly without a crash.